This runnable, which re-fits the editor's show-state bounds, is unreadable: it pulls a rect from an unclear pool type and calls one-letter methods on EditorShowState. Make it say plainly what it does (take a rect, store bounds, fit to the layer scale, release the rect) with no change in behaviour.

Right now run() gets a pooled rect from ds.b_2.M() and passes it to EditorShowState.y. It then passes the same instance to w, along with B() and false, and finally calls f() on the rect. The comment already notes that one rect goes to both calls and f runs only after both. Nothing here is broken. The trouble is that the names hide what happens, so whoever reads it has to guess that M obtains from a pool, f gives the rect back, y stores the bounds, w fits the rect, and B returns the layer scale.

I'll switch to the named pooled type MultiRect with obtain and recycle. On the state I'll use storeBounds, fitRectTo and getLayerScale, and I'll import app.geometry.MultiRect. The order of calls must stay the same, and the rect must not be recycled until after the fit, because it is a pooled instance. I'll rewrite the comment to use the new names. Other callers of the old names probably need updating too, so I still need to check them. A test should confirm that the bounds come out the same as before and that the rect is returned to the pool exactly once.